The view binding classes for our fragments, including ProfileEditFragment_ViewBinding and TicketsFragment_ViewBinding, keep the clicked views in private fields whose names are long opaque numbers. Anyone reading or debugging the bind and unbind paths has to trace each number back to its view by hand. These fields should have names that say which view they hold, the birthday field and the save button here. Binding and unbinding behaviour must stay exactly the same.

Right now ProfileEditFragment_ViewBinding keeps two View fields, view2131362024 and view2131361908. It's unclear from the names alone which view each one holds. The constructor assigns the first from R.id.edit_birthday and the second from R.id.button_save, and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. I'll rename them editBirthdayView and buttonSaveView, so each name matches the id it is looked up by. I'll update every place they are used: the two declarations, the two assignments, and the four statements in unbind(). I'm not changing any logic.

The code could suggest a shortcut: drop the extra fields and clear listeners through target.editBirthday. That doesn't work. unbind() sets target.editBirthday to null before the listeners are cleared, and the save button has no field on the target at all. The binding class has to keep its own references, so I'll rename them rather than remove them. I'll also make sure the order in unbind() stays the same. TicketsFragment_ViewBinding has the same pattern for its sort button, so I'll rename view2131362287 there to buttonSortView in the same way. A test should check three things: clicks still reach onBirthDate and onSave, unbind() leaves both views with no click listener, and calling unbind() after the fields are cleared still fails as before and doesn't quietly succeed.